The enum behind the checklist "auto sort by status" setting is named `AutoLinkState`, but it has nothing to do with links. Its Javadoc says it controls sorting checked items, and its reader and writer are `getAutoSortStatus`/`setAutoSortStatus`. The type should be renamed to match what it controls, so readers stop being misled.

Today the settings screen sets the checkbox `checkboxAutoSortByStatus` by comparing `SettingsReader.getAutoSortStatus()` against `AutoLinkState.TURN_ON`. `SettingsReader` parses the stored string with `AutoLinkState.parse` and falls back to `TURN_OFF`. The checklist editor keeps a `sortMode` field of that type and branches on `TURN_OFF` to sort items by stored position rather than by content. The enum name is the only part of the type that mentions links. The preference key, the accessors and the Javadoc all talk about auto sort, so the name is simply misleading.

I'm renaming the type to `AutoSortState` and leaving its constants, `parse` and the stored key as they are. Values are stored by name, and the constant names do not change, so existing preferences still parse. Every user has to move to the new name: the imports and comparisons here, `SettingsReader`, the editor activity, and the tests that set or assert the state. Local names like `isAutoLinkChecked` could be renamed as well. The existing `StoredSettingsTest` assertions should keep passing under the new name, which confirms that round-tripping `TURN_ON` and `TURN_OFF` still works.